When an enterprise search returns no matches, the "no result" message appears, but the rows from the previous search stay in the list underneath. Users can still see them, and a tap on one selects nothing. An empty search should leave an empty list.

Right now `showResults` parses the response into `companies`. If the list is non-null and non-empty, it hides `llNoResult`, sets a fresh adapter on `mListView` and attaches `resultClickListener`. In the else branch it only makes `llNoResult` visible. The adapter from the last successful search stays attached, so its rows stay on screen. The comment even says the list is left as it was. The test records the odd result: a tap on a stale row produces no pick and the result code stays canceled.

The fix is to drop the adapter in the empty branch with `setAdapter(null)`. I could instead clear `companies` and notify the old adapter, but `companies` has just been reassigned to the parse result, which may be null. Nulling the adapter avoids depending on that. The listener can stay, since there are no rows to tap. I'll update the comment and change the test to assert that the list has zero children after the empty search. A later search that finds matches still installs a new adapter.